On the enterprise information list, a connection timeout can lose rows. After the first load times out, a pull-down refresh should still fill the list. After a pull-up times out, the next pull-up should ask for the same rows again, so no page is skipped.

Today a timeout shows the "连接超时，请稍后再试！" toast. After that, the enterprise screen's paging state probably stays wrong. The likely cause is one of two things. Either a loading or "first load" flag stays set after the failed request, so a later pull-down result is ignored. Or the page counter moves forward when the request is sent rather than when it succeeds, so a failed onLoadingMore leaves a gap. I want the page to advance only when rows actually arrive, and I want any in-flight state cleared on failure. I prefer that to rolling the counter back in the error path, because the success path is the one place that knows rows came. The other list screens that page the same way still need a look for the same pattern.

The test should pin down the whole sequence. First, a failed initial load. Then a pull-down after the server returns, which yields 10 rows. Then a timed-out pull-up, shown by the second toast. Then a pull-up that succeeds and brings the list to 14 rows.